When the cart builds a payment gateway transaction request, afternoon and evening timestamps come out as if they were morning ones. A 3 PM order is stamped 03, and merchant-generated IDs can repeat twelve hours apart. The gateway should get the true 24-hour time, and the generated IDs should be unique.

In CartActivity, the code that builds transactionRequest formats the current Date twice with SimpleDateFormat. One pattern gives stringDate, which goes into the "date" field. The other gives merchGenerate. Both patterns use "hh", the 1–12 hour-of-day field, and neither adds an AM/PM marker. So 15:30 and 03:30 format the same. The gateway gets a wrong time for every order placed from 1 PM on. The compact yyyyMMdd…mmss string also repeats across the two halves of the day, which matters if it serves as a merchant reference. Noon and midnight both print as 12, which adds to the confusion.

The fix is to switch both patterns to "HH" (0–23). Adding an "a" marker would also remove the ambiguity, but it would change the field's format and likely break whatever the gateway parses. HH keeps the same width and layout. A test should format a fixed afternoon Date, such as 15:05:09, and check that stringDate reads "15:05:09" and merchGenerate contains "150509". It should also check that a midnight time gives "00". It's probably worth searching the project for other "hh" date patterns.